The SLA manager SOAP test for publishing and getting a template sets up a WSDL resource that it never uses. It registers a definitions analyzer and publishes a firemen WSDL before the test starts. That couples the SLA module's test to unrelated definitions handling. The test should prepare only what the SLA template round trip needs.

Right now testPublishAndGetTemplateOverSoap builds a ResourcesManagerImpl and registers two analyzers, DefinitionsResourceAnalyzerServiceImpl and AgreementResourceAnalyzerSlaImpl. It then publishes a Publish request that points at the firemen.wsdl classpath resource, and only after that starts the SlaManagerImpl endpoint. The template under test arrives through PublishTemplateFromURL over SOAP and is handled by the agreement analyzer. So the WSDL publication is probably leftover setup. It drags the services module's analyzer and the resources API's Publish type into an SLA test.

I'll remove the definitions analyzer registration, the Publish construction and the publish call, along with their two imports. The agreement analyzer registration and the endpoint setup stay as they are. One risk needs checking first: the template may reference firemen service definitions and depend on the WSDL already being in the manager. If it does, the test would now fail on resolution. The test should still pin down that a template published from a URL can be fetched back through the SOAP endpoint, with only the SLA analyzer present.